The IconTextItemContent item lambda still points to the old Kotlin intrinsics class and to the plain Composer type, while its neighbouring item lambdas have moved to the project's current runtime types. It has to match them so the list items compile and run together.

Right now IconTextItemContent's invoke casts its second argument to Composer and checks its receiver with Intrinsics.e, importing Intrinsics from kotlin.jvm.internal. The sibling item lambdas (SpacerItemContent, ChartItemContent, DetailItemContent, SummaryItemContent) are moving to Y.k for the composer and to i8.Intrinsics. If this class stays on the old types, the lazy list passes a Y.k into a cast to Composer, or the import fails to resolve. What Y.k actually is remains unclear from the name alone, but it is what the other lambdas now treat as the composer.

So I swap the Intrinsics import and change the composer cast to Y.k, and leave the rest alone: the $dirty skip test and the title drawing stay as they are. I am not touching any data fields here, unlike ChartItemContent or DetailItemContent. I still need to check whether any other Composer references in this file, such as Composer.Companion sentinels, need the Y.k.a_2 form that ScreenBackgroundContent now uses. A test should render the title item through the lazy list and check that it both draws and skips correctly.